Across the codebase, parameter null checks go through an oddly named helper, `cd.k_2.g`, and in places through `app.util.k_2`. A reader cannot tell from the name what the call does. I want every one of these checks to use the standard Kotlin intrinsic for non-null parameters. That makes the intent plain and the checks uniform, and it leaves behaviour for callers as it is today.

In `StyleSettingsUpdater`, the string branches for colorMode, secondaryColorMode, blend and style all cast `obj` to a String. Each then calls `cd.k_2.g(str, "it")` before passing the value to `BackgroundEffectSettings.setEffectsStyle`. The name of that helper does not explain what it checks. The same pattern runs through constructors such as `ThemeItemKey`, `LabelSpec` and `KeyedTitledGroup`, and through the system bar stylers. One class, `TextSegment`, reaches it through `app.util.k_2` rather than `cd.k_2`. My plan is to switch every site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the check Kotlin itself emits. That means importing `kotlin.jvm.internal.Intrinsics` in each file and keeping the argument name strings exactly as they are ("it", "theme", "rows", and so on).

I could instead rename the helper. I'd rather not, because that keeps a private copy of something the standard library already provides. I probably need to confirm that `cd.k_2.g` really behaves like the intrinsic, meaning it throws on null and does nothing otherwise, before I call the change behaviour-preserving. The exception type and message may differ, and that is worth checking. Some call sites fall outside the files I'm looking at, so I need to search for any remaining `k_2.g` uses. A test should pass null for each checked parameter and confirm it throws, confirm that non-null values go through untouched, and confirm that "auto" is still stored as null for secondaryColorMode.